Resource lookups across the app go through `ResourceUtil.getString2` and `ResourceUtil.getColor2`. The "2" suffix is unclear and makes call sites look like a fallback or variant API. Every string and color lookup in the login, registration, verification-code, cart and goods screens should use the plain `getString` and `getColor` names. No user-visible text or color should change.

In this class, `CodeView` sets the code field's hint and the send button's text and tips through `ResourceUtil.getString2`. Types 1 and 2 get the SMS strings (`register_hint_code`, `register_send_code`), and every other type gets the voice strings. The toast fallback for `send_code_tips` uses the same call. The lookups themselves are fine; the problem is the name. I'm switching each call to `ResourceUtil.getString` with the same `AppResources.StringRes` ids. The branching on `type`, the voice dialog path and the toast stay as they are, so the SMS/voice choice does not change.

I rename call sites instead of adding an alias, because leaving both names in use keeps the ambiguity alive. The same swap applies to `VoiceCodeView`, `RegisterFragment`, `VoiceCodeDialog`, `CaptchaDialog` and `UserLoginActivity`, where the color calls move to `getColor`. It also applies to the cart and goods views, which pass plain `R.string` and `R.color` ids. Before relying on this, I still need to confirm that `getString` and `getColor` accept both id styles and return the same values the "2" variants did. If the old names are removed, the remaining callers in unlisted files need the same update or the build breaks. A test should check that types 1 and 2 show the SMS texts, that type 0 shows the voice texts, and that the formatted strings still fill their arguments.